An operation that finishes some of its work only after its children complete, such as a dump that writes a closing summary, is marked done as soon as its last child finishes. It then cannot log a final message without a progress line. Removing a finished operation only selects it, so it stays in the tree. Such operations should stay open until their creator finishes them, and removal should actually take them off the tree.

Right now onChildFinished counts finished children, and once finishedChildren reaches subTasks.size() it calls done(), or marks the parent as an error if any direct child ended in ERROR. The creator has no way to keep the parent open. I'll add a flag, FLAG_NO_FINISH_ON_CHILDREN, that skips only that auto-finish step. Progress per child still updates, and the existing behaviour is unchanged when the flag is absent. Separately, logLine writes to lines.get(index) whenever index < lines.size(). A negative index such as NO_INDEX would get past that check and call get with a negative value, so I'll add an index >= 0 bound. notifyRemoved calls host.selectOperation, which looks like a plain bug. It should call removeOperation.

The test should create a flagged root with one child and finish the child. It should then check that the root is not finished, that a NO_INDEX log entry ends up as the end of the NORMAL log text, and that after notifyRemoved the tree has zero items.